Our own blank-string helper, regex.StringOps.isBlank, is still used across the app even though the Kotlin standard library already offers the same check. Callers such as the payment method alert should use the standard-library check, so the duplicate helper can eventually be dropped without changing behaviour.

In PaymentMethodFragment, the alert handler checks whether message is null or blank with StringOps.isBlank. If it is, the alert shows the generic error_abstract string; if not, it shows the message itself. The title is always payment_method_screen_title. I want to switch that call to kotlin.text.StringsKt.isBlank, swap the import, and leave the null guard and the odd 0/1 ternary exactly as they are. That keeps behaviour the same, as long as both helpers treat whitespace-only input like "   " the same way. I should confirm that before swapping.

The same swap belongs in every caller: the order item helper, the place search data source, the credential, sign-up, pre-order and checkout presenters, and IconChip. After that I still need to search for any remaining StringOps references before the helper can be deleted. A test should show that null, empty and whitespace-only messages produce error_abstract, and that a real message passes through unchanged.